The drugs screen's teardown is scattered. onDestroy disposes the pharmacy subscription on its own, and the pager's page-change listeners are cleared inline in setupPager. The cleanup should live in one consistent place so subscriptions and listeners are released predictably and are easier to maintain.

Right now onDestroy in DrugsFragment disposes pharmacyDisposable and destroyDisposable one after the other. setupPager looks up uiDrugsPager and calls clearOnPageChangeListeners on it directly before it adds a fresh PagerPageChangeListener. Clearing listeners is a concern that probably also matters when the view goes away, not only when the pager is set up again, so I want that step behind one small private routine that setupPager calls and that other teardown paths can share. The pharmacy subscription should probably be owned by the same lifecycle path as the other subscriptions. I need to confirm it is disposed there before I drop the separate dispose call from onDestroy, so it is neither leaked nor handled twice. destroyDisposable still gets disposed before super.onDestroy.

Edge case: the helper must cope with the view being absent. requireView would throw if it is called after the view is destroyed, so the lookup there needs care. setupPager still attaches exactly one PagerPageChangeListener per call. A test should check that calling setupPager repeatedly leaves a single listener. It should also check that the pharmacy subscription no longer emits after the fragment is destroyed.